Several screens' callbacks, including the company-detail logout observer, implement an interface with the unclear name p_2 and a single method d. They should implement the standard androidx lifecycle Observer instead, so they plug into LiveData conventionally and read clearly.

Today LogoutObserver holds a CompanyDetailActivity and implements p_2<Boolean>, overriding d(Boolean). The Boolean is never read. The body finishes every activity through ActivityStack.getInstance().finishAll(), starts the login screen, and clears stored preferences last. The problem is the contract, not the behaviour. p_2 and d say nothing about their role, while the class is plainly a lifecycle observer.

I'll implement androidx.lifecycle.Observer<Boolean> and rename d to onChanged, leaving the body untouched. I'm not adding an adapter around p_2 because it would keep the vague type alive and add indirection for no gain. The same swap goes into the other observers at the same time: the forget, mine-fragment logout, leave, join, upload, reset and other callbacks. Raw ones stay raw, and generic ones keep Boolean. Anything that calls d directly or still types a field as p_2 probably needs a look.

A test should emit a value and check that finishAll runs, login starts and prefs are cleared, in that order.